The base class that draft callbacks extend goes by the opaque name y3_2. It is hard to tell what it is wherever a draft task casts to it or a class extends it. It should carry a name that describes its role as the shared draft callback type, across every user, so the draft flow is easier to read and maintain.

Today this task casts its extra argument to y3_2 in two places: once to call V() after saving the last draft signature, and once in the default failure branch to report onExceptionOccurred with code 4. Nothing in the name says this is the common parent of DraftCallback, DraftCallbackDispatcher, SendDraftCallback2, ErrorForwarder and the other draft listeners. I'm giving the type a descriptive name, BaseDraftCallback, next to the existing BaseLetterCallback. The method names V, X, f0, e0 and i0 stay as they are. I'm limiting this to the type, because renaming methods too would touch every subclass and is a separate change.

This is a pure rename, so behaviour and codes must stay the same. Every import, cast, extends clause, constructor parameter and doc comment that uses y3_2 has to change together. That includes ReceiverLoader, ApiRequestTask, DraftItem2.deleteDraftItems and probably more. A successful build is the main check, and a search for y3_2 afterwards should find nothing. Existing draft-flow tests should pass unchanged.